The reader's page indicator depends on the per-chapter width entries stored in the page-count map. The entries in that map now come in a different form from the one the page-count updater reads. As a result, the book's total page count and the current absolute page are no longer worked out properly. The updater needs to read the entries in their current form so readers see correct "page X of Y" numbers again.

PageCountUpdater reads postDelay.task.pageCounts in two places. For the total, it looks up the last spine in tableOfContent.getSpines(), casts the value to ChapterWidthInfo, and divides getTotalWidth() by pageSizeDivisor. For the chapter offset, it looks up currentChapter.getChapterName(), casts that value the same way, and divides getChapterWidth(). The documented contract of PageCountUpdateTask now says pageCounts maps names to PageMetrics. The old casts therefore no longer match what is stored there, and once real values arrive they would probably throw a ClassCastException.

I'm keeping the same arithmetic and only changing the source of the values. The total is the last spine's end offset divided by the divisor. The comment's example still applies: an end of 64000 with a divisor of 640 gives 100. The number of pages before the current chapter is that chapter's start offset divided by the divisor, which is what the old "chapter width" field actually stood for here. All the null guards stay exactly as they are, so total and chapter still remain 0 when an entry, the spine list, or the chapter name is missing. The later step that treats a total of "0" or "1" as not yet known is untouched. I also need to check that every other reader of pageCounts, and whatever fills it, has moved to the new value type.

A test should build a pageCounts map of PageMetrics entries and check three things: a last-spine end of 64000 with a divisor of 640 yields a total of 100; chapter equals the chapter's start divided by the divisor; and a missing last-spine or chapter entry leaves the corresponding value at 0 without throwing.